The main container fragment, which hosts the tab pager, still depends on classes with unclear single-letter names instead of the public RxJava 3, RxAndroid and Retrofit APIs the rest of the app is moving to. Its check-in reward handling even points into an ad SDK's internal mediation package. The fragment should use the standard reactive API for its 500 ms debounce. Check-in rewards, the surprise dialog and the guide dialog should go through the app's own listeners. This keeps behaviour the same while letting the module build and survive library upgrades.

Right now `initData` builds its debounce by hand. It creates `debounceSubject` as an `r4.a_2<Boolean>` and takes a scheduler from the field `q4.a_2.b`. It wraps both in `new h4.d<>(subject, 500L, unit, scheduler)` and calls `.e(T3.b_2.a())` on the result. It then subscribes through `observable.a(new c4.k_2<>(callback))`. None of these names says what it is. Judging from the shape and from the other view models being ported at the same time, this is probably a publish subject, a debounce operator and a hop to the main thread. The comment above it agrees: values pushed into the subject are debounced by 500 ms before they are handled.

I want the same pipeline in plain RxJava 3. `debounceSubject` becomes a `PublishSubject<Boolean>` made with `PublishSubject.create()`. The pipeline becomes `subject.debounce(500L, unit, scheduler).observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(callback)`. For the scheduler I use `Schedulers.computation()`. That is RxJava's default for timed debounce, and it is most likely what the unclear field held. I keep the two `Objects.requireNonNull` checks. They cost nothing and keep the failure messages the same.

I could keep passing a hand-made observer into `subscribe`, the way the old `c4.k_2` wrapper did. Passing the consumer straight to `subscribe` is simpler, and RxJava wraps it in a lambda observer anyway. This depends on `CallbackAdapter` implementing the RxJava 3 `Consumer`, which still needs a look. The returned `Disposable` is not kept. That matches the current code, which also throws it away, so the subscription's lifetime is unchanged.

The check-in dialog's `rewardListener` is currently an instance of `com.applovin.impl.mediation.l_2`. That is an internal class of an ad SDK, and it is handed the fragment, the dialog and `mainViewModel`. An app callback should not live in a third-party internal package, because any SDK update can rename or remove it. I am replacing it with `app.checkin.CheckinRewardListener`, taking the same three arguments, so the reward logic lives next to `ClaimCallback`.

A few connected pieces move with it. `SignSurpriseDialog` now exposes its claim callback as `listener` rather than `claimListener`, so I assign `ClaimCallback` to that field. `MarkGuideDialog`'s `ViewPagerGuideListener` now takes a `ViewPagerContainerOwner` wrapping the fragment rather than the fragment itself. The check-in dialog's data binding (`DialogCheckinBindingImpl`) needs a "go read" target that points back at the container. For that I add a small inner class, `TabListener`, whose `outer` field holds `ViewPagerContainerFragment.this`. I still need to confirm that `SignSurpriseDialog`, `ViewPagerGuideListener` and the binding all match these shapes. `ViewPagerContainerOwner` also has to exist.

A test should push several `true` values into `debounceSubject` within 500 ms. It should check that `CallbackAdapter` receives exactly one value, after the quiet period, on the main thread. A second value sent after a longer gap should produce a second delivery. For the check-in flow, a test should trigger the reward path on `CheckinDialog` and confirm that the new listener reaches `mainViewModel` the way the old one did. A last check should confirm that a login-gated `MarkGuideDialog` still shows through `PopupDialogManager` with its guide listener attached.